The local media item classes for images, videos and C360 images each repeat the same boilerplate: query a content provider for one row by id, handle a null cursor, read the first row and close the cursor. This should live in one shared place, so that fixes and behaviour stay consistent across item types.

Today Image's constructor path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ImageColumns._ID + " = ?" and the image id. It returns early on a null cursor, calls its private loadFromCursor only if moveToNext succeeds, and closes the cursor in a finally block. LocalVideo and C360Image carry nearly identical copies; only the URI, projection and selection column differ. I'll move the query-and-close logic into LocalMediaItem as loadRow, taking the context, URI, projection, selection and row id. Each subclass then supplies loadFromCursor as an abstract protected hook. This seems better than a static helper with a callback, because the subclasses already share the base class and a method with this name.

Image's loadFromCursor therefore becomes protected with @Override. The null-id early return stays in the subclass. Behaviour should be unchanged: a missing row leaves the fields untouched, and the cursor is still closed on exceptions. A test should check that each type loads its fields for an existing id, leaves them as they are when no row matches, and always closes the cursor.